Every Robolectric test class in the suite repeats the same backend setup. Each has a static hook that calls FakeBackend.trust(), and its per-test setup calls TestApp.start(). This copying invites drift, since a new test class can easily forget one of the steps. The test classes should get that environment from one shared place and declare only what is specific to them.

H5Test today has a @BeforeClass trust() that calls FakeBackend.trust(). Its @Before setUp() calls TestApp.start() first, then clears SpeechPresenter.speechPresenter and signs in as zhangsan. The same trust and start boilerplate appears in VoiceTest, NoticeTest, WorkbenchTest, ImTest and MyCenterTest. Several of them store the Backend returned by start() in a field. Since the classes already lean on TestApp for signIn, await and click, I'll make each test class extend TestApp. TestApp will then own trusting the fake backend once per class and starting it before each test.

JUnit runs a superclass's @Before methods before the subclass's. So H5Test's setUp can drop the start call and still sign in against a running backend, provided TestApp's own @Before really does the start. That still needs checking when I edit TestApp. Any class that kept a backend field needs a look at whether it reads the field. If it does, those uses probably move to something TestApp exposes. Imports that are no longer used go away: Backend, FakeBackend, BeforeClass and assertNotNull. The existing tests cover this well enough: if sign-in or any H5 flow fails, the inherited setup is wrong or runs in the wrong order.